A comment block that explains how the weight percentage labels are computed sits in the wrong place. It is in an anonymous spinner listener, just above onNothingSelected, which it has nothing to do with. Meanwhile the method it actually describes has no explanation. Readers of either spot get misled. The note should document updateLbTotalProductions, where it belongs.

The comment says each percentage divides by totalProductions rather than by the sum of the chart counters, and that correct weight counts both corrects and repeated. It gives the worked example of 200 total, 10 under, 170 correct and 6 repeated. It also covers the guard for a total of 0 or less, the String.format default-locale versus Locale.ENGLISH mismatch, and the requirement that dataPeiChart be set first. All of that describes updateLbTotalProductions. Today it is stranded beside onNothingSelected in the spinner listener, so it reads as documentation for an empty callback.

I am moving the block verbatim to sit directly above updateLbTotalProductions, and changing nothing else. The locale mismatch it mentions is left as it is and only documented here. The move changes no behaviour, so no test is needed for it. If a test is written for the method, it should pin down the example figures, 5.0% under and 88.0% correct, and the 0.0% shown for a non-positive total.